When I open a host's profile, then that host's followers, then one of those followers, the profiles get mixed up. Pressing back should go to the followers list and then to the first host's profile, and that profile should show only that host's own senses. Today the earlier host's feed can end up loading the later user's senses.

Right now HostController reads userHostId and starts a LaunchedEffect keyed on it that loads the user and the user's senses. That id comes from a shared list of viewed ids. addIdToList appends to that list with postValue. Callers navigate straight after calling it, so the new value arrives late. The new host entry can then read a stale id first. Meanwhile the previous entry is still composed during the transition, sees the id change, and loads the new user into its own feed. Coming back to it, Bob's profile shows Cid's senses as well.

I'll fix this on both sides. addIdToList will set the value synchronously; all callers run on the main thread, so this is allowed. Each host entry will pin the id it was opened with in rememberSaveable, then key the effect on that and pass it down. Pinning it this way means it survives the back stack and configuration changes, where a plain remember would not. The test should go Bob, then Bob's followers, then Cid, and check that Cid shows two senses. It then presses back twice and checks that Bob's profile still shows exactly one image.